In CheckUpdate, the chk method takes its AdsHelper argument under the vague name "obj". Anyone reading the update check has to look at the type to learn what the argument is for. The parameter should carry a descriptive name, and behavior should stay exactly the same.

Today chk(AdsHelper obj) compares the installed database version with the bundled one taken from R.string.dbversion. When it fetches the server XML, it passes that string to obj.getXMLAdsData so the ad settings are applied. The comment above that call explains that ad settings apply whether or not the database is newer, and that a parse failure in the size fields skips them. The name "obj" says nothing about any of this. Renaming the parameter to adsHelper makes that call read as what it is. A shorter name like "ads" could be mistaken for ad data rather than the helper, so I am using adsHelper.

The parameter is local to the method, so only its declaration and its one use change. Callers pass it by position and are unaffected. The signature's type and arity stay the same. No test needs to change, because nothing observable changes: return values and the getXMLAdsData call are identical.